In the money-detail list, rows whose source code is not A through F sometimes show their amount in green or red, apparently taken from whatever row was shown there before. Such amounts should appear in the layout's normal colour, so a row's colour never reflects another record.

In onBindViewHolder I set tv_money's text to the amount and then branch on sourcebalance. B, C and D get a leading "+", F is tinted green_5BC776 and A to D color_F03435. Any other code keeps the unsigned amount, and its colour is never set. RecyclerView reuses holders, so a row bound earlier with F or A to D leaves its tint on the TextView, and an unknown code then inherits it. The cause is that colour is only written on some branches.

I could add an else branch with a hard-coded colour. I would rather capture tv_money's textColors once, when the viewHolder is constructed from the freshly inflated layout, and reapply that before the when. It keeps whatever the XML declares, including a state list, and needs no colour constant. The comment describing the fallback changes to match. A test should bind an F row, rebind that holder with an unknown code, and check the colour equals the layout default.